Feed's integer that sets which screen a row opens (series list, video detail when it equals 5, or article detail) is named feedId. That reads like the feed's own identifier, which confuses anyone working on the navigation code. Rename it so the name states that it is a content type, with no change in behaviour.

Today the click handlers in this fragment, GameInfoFragment and SeriesListActivity branch the same way. Highlighted feeds go to SeriesListActivity. Commentable feeds whose getFeedId() equals 5 go to GameVideoDetail. Everything else goes to GameArticleDetail, which also receives the value. That value is really a type discriminator: SeriesListActivity uses it as the nested list type, and 5 means video. Yet the Feed field, constructor parameter, getter and setter all call it feedId. Comments even say "feed with id 5". I'm renaming it to typeId throughout Feed: field, constructor, getTypeId, setTypeId. A comment or a shared constant for 5 would also help, but it would leave the misleading accessor in place, so the rename is the real fix.

Every caller has to move together: this fragment, GameInfoFragment, SeriesListActivity, ArticleSearchAdapter, and probably whatever parses server data into Feed and calls the constructor or setFeedId. Those still need a look, and so do the comments that mention the old name. The branch order stays as it is, with highlighted checked before type 5. A test should check that routing is unchanged for highlighted, commentable type-5 and ordinary feeds.